The sleep graph screen crashes in two situations. One is tapping the sleep-statistics or calendar menu items before any sleep data has loaded. The other is showing the graph again after rate data has already been built once. Both menu actions should do nothing until data is available. Rebuilding the graph data should start clean each time, so the app stays stable when users open it early or revisit days.

In onOptionsItemSelected, the statistics action dereferences currentSleepSummary through getSleepParams().getTimestampFrom(). The calendar action passes currentTimestamp into TimeUtils.getBeginningOfSleepDay. Either field can still be null when the menu is tapped, probably before the first day loads or when no summary exists, so the tap throws a NullPointerException. Hiding or disabling the menu items until data arrives is possible, but it means tracking menu state across loads. A null check in each case is simpler: it just ignores the tap. currentTimestamp is probably a boxed Long, given that the check against null is meaningful. It still needs a look whether getSleepParams() itself can return null.

In initRatesData, hrRatesData, rrRatesData and movRatesData are recreated, but xValues, movYBGEntries, hrYArrays, rrYArrays and movYArrays are not. The comment says the lists stay empty when the Day has no movement, HR or RR graph. That only holds if those other collections are also fresh. Otherwise they are either null on first use or still carry entries from the previous day. So I'll allocate new ArrayLists for all of them at the same spot. A test should tap both menu items with no loaded data and expect no callback and no crash. It should also build rate data twice and check that nothing carries over.